In WholeUserInfoService, an error callback's parameters and LoadStoredInfoTask's constructor parameters have opaque names (`i`, `s`, `service1`, `l`). This makes the code hard to read and maintain. The names should describe what each value holds, and behavior should stay exactly the same.

The anonymous callback's onError takes an int and a String named `i` and `s`, and passes `s` to listener.onFailed. The LoadStoredInfoTask constructor takes `service1` and `l` and assigns them to the `service` and `userId` fields. Nothing is broken, but a reader can't tell what these values are without tracing callers. Renaming the error parameters to `code` and `errorMessage` makes it clear that the message is what gets forwarded.

For the constructor, I'm giving the parameters the same names as the fields and assigning through `this.`, which matches how `listener` is already handled. I could have picked other distinct names instead, but matching the field names is the usual idiom and reads cleanly. The one thing to watch is that every assignment uses `this.` so no field assigns to itself. Parameter names don't affect callers or overrides, so nothing else needs to change, and existing behavior tests should pass unchanged.